On the shopping-record detail page, tapping 联系商家 before the record's detail has loaded should do nothing; it must not open a contact dialog or act on missing data. That early tap needs to be covered by a test, so the page stays safe during that gap.

The shopping-record detail screen, ShoppingRecordsDetailActivity, is opened with an "id" extra and asks the backend for the record. The tm_contact_shop button is there as soon as the activity is set up, but what it needs, probably the shop's contact details, only exists once that reply has been handled. A tap in the gap between setup and the reply is a real user path. Probably the click handler reads fields that are still unset, and then it either opens a dialog with empty content or fails. The right behaviour is that the tap does nothing until the detail is in. Disabling the button until then is another option, but the requirement is only that nothing happens, so a guard in the handler is enough. Whether the handler needs that guard is still to be checked.

The test should show exactly this. I log in with TestBackend, build the activity with id "1", and click tm_contact_shop right away, before the backend reply has been processed. Then I assert that ShadowDialog.getLatestDialog() is null. The test must not wait for the reply first, or it would stop covering the early tap.